On an edited bill, paying with a discount by amount does not apply the discount. If I pick the amount option, enter 20 and save, the bill's grand total, VAT and discount are never recalculated or written. The credit row is still inserted and the bill is still marked finished, so the saved figures are wrong. An amount discount on an edited bill should lower the paid amount and the VAT the same way it does when paying a new bill.

Each recalculation and save path in this activity switches on `discountMode`, with branches for "AMT", "PER" and "none". The field's comment already warns that any other value writes no totals, yet the credit row still goes in and the bill is marked finished. The amount radio in the pay dialog leaves `discountMode` as an empty string rather than "AMT". So choosing it matches no branch in any of the four switches. The discount the user typed is dropped silently, and the bill is finished with undiscounted figures.

I could trace where the radio sets the mode and normalise it to "AMT" there. But other code may read that value, and I haven't checked what it expects. The narrower fix is to treat "" exactly as "AMT" by letting it fall through into the existing amount branch in all four switches. That covers the grand total, the VAT and both write paths in one consistent way, and I'll update the field's comment to say the empty value belongs to the amount radio. An empty discount input already falls back to "0" in those branches, so an amount discount left blank still behaves as no discount. A test should edit a paid two-Rice bill, pay it with the amount radio and a discount of 20, then check the stored row: paid 85, discount 20, and VAT down from 5 to 4, since 20 is a fifth of the 100 before VAT.